VodActivity and CollectActivity each keep their own copy of the tab logic: fragment list, current index, tab views, hiding one fragment and showing another, and marking the active tab. A fix to one can miss the other. Both screens should share one tab implementation, with identical behaviour.

Today BaseFragment has a static show(activity, container, hide, show). It hides the old fragment, shows or adds the new one, and calls commitNow. Around it, VodActivity and CollectActivity each repeat the rest by hand. Each keeps a fragments list, a current index and a tabs ViewGroup looked up from R.id.recycler. Each inflates R.layout.filter per tab, wires a click to show(index), and toggles setActivated on every child. The helper only makes sense beside that bookkeeping, so I want the bookkeeping and the transaction together in one generic activity base. It would hold the fragment list and current index, an addTab(fragment, name) method, and a show(index) that skips the current index.

VodActivity still needs a different action on re-select: calling backToRoot on the current tab. So it overrides show and calls super otherwise. With its only callers moved, the static helper and the FragmentTransaction import can leave BaseFragment. VodActivity's filter button still reads fragments.get(current), so current must stay reachable from subclasses. A test should cover several things: the first show adds the fragment, later switches hide and show rather than re-add, exactly one tab is activated, and re-selecting in VodActivity calls backToRoot.